The new-construction map preview's view model no longer matches the code it depends on. The user-preferences repository now returns a typed list that may be null, the image pager index is a Kotlin property, and navigation and the real-estate destination builder take different names. Bring the view model in line so the new-construction preview builds and opens the detail screen exactly as before.

Today `userRealEstatesPreferences` is declared as `LiveData<List<PersistentRealState>>`, but `UserRealStatesRepository.getInfo` is becoming `LiveData<List<PersistentRealState>?>`. The lazy property has to take on that nullable type. The map preview views also observe it with a nullable parameter and just call `updateStatusRealEstateUser`. The page-scroll listener calls `setImagePagerIndex(position - 1)`, and the navigation block calls `getImagePagerIndex()`. Both should read and write the `imagePagerIndex` property directly. The offset of minus one, which the comment describes, must stay as it is.

Navigation goes through `findNavigation(activity).b(...)`. That method name is unclear, so I switch to `navigate`, which the other preview view models already use on their navigator. `realEstateDestination` gets `index` and `isNewConstruction` as named arguments. The flag keeps the same condition, `imagePagerIndex == rs.baseRS.images.size`. The name `isNewConstruction` reads oddly for a "last slide is the map thumbnail" check, so the meaning of that parameter still needs a look. I only align with the signature and leave it there. A test should check three things: pager position n gives index n − 1 in the destination; the flag is true only when that index equals the image count; and a null list from the repository does not break the observers.